The WISPA connection to the Electron UI only handles the analytics namespace, so messaging updates such as chat changes cannot reach the UI. Messaging notifications sent through the WISPA service should be delivered to the Electron client so the chat view stays current.

Right now ElectronAPIConnector registers a single namespace handler, AnalyticsNamespaceHandler, in mHandlers before starting the server. WISPAServiceImpl's notify switch falls through to a warning for anything it doesn't know, so messaging data has no route to the client. I'm adding a MessagingNamespaceHandler and registering it under WISPANamespace.MESSAGING the same way the analytics handler is registered. That keeps the per-namespace dispatch the connector already uses, rather than special-casing messaging inside the connector.

The service side needs a MESSAGING case. It looks up the handler through mConnector.getHandler(namespace), casts it, and calls notifyUpdateChat, but only when the action is DATA and the data is not null. The cast depends on the connector having registered the messaging handler, so registration and dispatch have to land together. A test should check that a MESSAGING DATA notification reaches notifyUpdateChat. It should also check that null data or any other action triggers nothing.